The instrumented chat-jobs test helper that fills text fields just sets the text directly, so tests pass even if the field is hidden, cannot take focus, or ignores keyboard input. Typing in tests should behave like a real user's typing, so such breakages get caught.

Right now `type` looks the view up by id, casts it to `TextView` and calls `setText`. That writes the value straight into the view model. It works whether or not the field is visible, focusable or wired to receive IME input. So a layout regression, such as a field stuck behind a gone container, focus disabled, or an input type that rejects text, would not fail any test that types into it.

I want the helper to go the way a keyboard does. It should take the view as an `EditText`, assert that it `isShown()` and that `requestFocus()` succeeds, then open an input connection through `onCreateInputConnection` with a fresh `EditorInfo` and `commitText` the string. That also runs input filters and text watchers the same way real typing would. Simulating key events per character is an option the code doesn't need; committing through the connection is simpler and still exercises the IME path. Callers keep the same signature, so no other tests need changes. A `null` connection from a non-editable field would probably surface as a crash, which is acceptable in a test.